On the first puzzle list shown after launch, a long picture name is not cut to fit its row. The maximum number of text lines per row is worked out from stale sizes, so the text can spill past the row's padding or get the wrong cut. Long answers should end in "..." and always fit inside the row, whatever the screen density.

In the static sizing code of ClueView, I compute the line limit before the sizes it depends on are set. That limit is stored in ClueView.layoutWidth, an unclear name for a line count. It comes from a TextMeasurer built with contentWidth minus leftInset and rightInset, then maxLinesForHeight with cellSize minus twice verticalInset. But contentWidth is set only after that, from the helper's getWidth2, and the insets come later still through toPixelsRounded. On the first pass those static fields still hold their defaults, probably zero. The measurer then sees the wrong width and too tall a height, and allows more lines than the row holds. Later passes pick up the values from the previous pass, which can also be wrong if the density changes.

The fix is ordering, not new logic. I compute the line limit right after the three insets are assigned, with the same calculation as before. Nothing needs to be cached or recomputed lazily. I should check that cellSize and minTextSize are already set by that point. A test on an hdpi configuration should open the first list with a very long answer and measure and lay out the row at full width. It should then assert that the answer ends in "..." and that its layout height fits inside the TextView's height minus its padding. It should also cover the edge case of a row too short for even one line, which should give just "...". That behaviour lives in TextMeasurer.truncateToLines, which probably needs a look too.